The dashboard's value streams now carry the app language and accent colour rather than channel events and preference changes. The dashboard's content mapper still expects the old types, so it probably fails on the new values. Both need stable keys, so it should map them again.

Today `ContentMapper` branches on `kind`. Kind 0 casts its input to `ChannelEvent` and returns `event.key`, and kind 1 casts to `PreferenceChange` and returns `change.key`. The `key` properties come from `app.notification` and `app.preferences`. Once the producers emit `Language` and `Accent`, both casts would throw. `ActionDispatcher` has the same problem in its own branches. There, besides language and accent, the series, movie and EPG events become `SeriesLayout`, `BrowseLayout` and `FontScale`.

I could read `code` and `name` straight off the new types inside the mapper. Instead I'll keep the `key` imports as they are and give `Language` and `Accent` their own `key` extension in those same packages. A language's key is its code, and an accent's key is its name. That keeps the mapper's shape uniform and leaves room for other users of `key`. I'll leave the local names `event` and `change` alone, even though they now read oddly. I'll also leave the kinds that share the `ignoreUnknownKeys` configuration alone.

A test should check two things. Kind 0 returns a language's code, and kind 1 returns an accent's name. Any other places that still refer to the old event types need a look.